The profile editing screen still builds its list against the old adapter library's AdapterItem in com.adapters.core. The app is moving to the com.brarotix.adapter library, which the new chat screen already uses. The edit-profile list should use the new library's item type, so that the screen compiles against one adapter library and keeps rendering its sections and fields as it does now.

Today the presenter's SectionsTransformer turns a stream of ProfileSection lists into lists of com.adapters.core.AdapterItem. It puts a category item for each section first, then one item per field, in section order. The layout's showCountries takes the same list type and passes it to adapter.setItems. FieldItem implements the old interface too. Since the adapter library is being swapped for com.brarotix.adapter, every place that names the old AdapterItem has to move together, or the transformer's output won't match what the view accepts.

I'm keeping the change to a type swap. The transformer's generic parameters, apply, and toItems switch to com.brarotix.adapter.AdapterItem. The flattening logic and the LinkedList stay as they are, so item order doesn't change. I could add an import and use the short name, but the file already writes the type fully qualified, so I'll keep that style. The same swap is needed in the layout, in FieldItem, and in the file that imports AdapterItem. After that I should search for any leftover com.adapters.core references. A test should check that the sections still flatten to category-then-fields in order.